The network-tools program writes its output files with a doubled dot before the step size, producing names like "SubNet..4.txt", "Node_params..4Neighbors.txt" and "Step_Distances..4.txt". Each of the three files should have a single dot, e.g. "SubNet.4.txt", so the names look right and are predictable for anyone looking for them.

In Main_Class_NetworkTools, each output path is built by concatenating Directory with a prefix that already ends in a dot ("SubNet.", "Node_params.", "Step_Distances."). It then concatenates a further ".", then StepSize.toString(), then the suffix. That extra ".".concat is the whole cause of the doubled dot. The simplest fix is to drop that concat in all three writetoFile calls. The alternative is to strip the trailing dot from the prefixes, but that would leave the separator awkwardly split from the name. Note that the Node_params file keeps its "Neighbors.txt" suffix with no dot before "Neighbors", so it becomes "Node_params.4Neighbors.txt". That is the existing naming apart from the duplicate dot.

The test MainClassNetworkToolsTest repeats the same path-building in its own writetoFile calls. It also reads the files back by name, so both its construction and its read paths need updating to the single-dot names, for example "SubNet.4.txt" with step size 4. The test should still check that the subnet has 4 entries, that the step distances are as expected, and that the AT2 node-parameter row is present. Anything else that consumes these files by name probably needs a look too.